The render context and tile set interfaces have moved to new names. Widgets now report an absolute position into a shared point, pointer hover and press replace the old focus and press checks, and tile sets expose frame sizes. The other painters are moving over, but the border painter still calls `setOrigin` with `RenderContext.cursor`, checks `isFocused`, and sizes its tiles with `getTileWidth`/`getTileHeight`. It therefore no longer fits the rest of the rendering code. The border painter should move to the same conventions and draw exactly as it does today: line, tiled and ring outlines, including the alternate colours.

Right now `paint` starts with `rc.setOrigin(RenderContext.cursor)` and reads the widget position from that shared cursor throughout. Every drawing path offsets from `cursor.x` and `cursor.y`: the inset horizontal lines in line mode, the four `drawTiledHorizontal`/`drawTiledVertical` calls in tiled mode, and the per-ring `fillArea` or `fillRect` calls in the colour mode. Separately, `configureTiles` caches `bottomTileHeight` and `rightTileWidth` from `getTileHeight` and `getTileWidth` on the tile set. The alternate colour set is picked when `rc.isFocused()` is true and `useAltColors` is on.

The reason for the work is that the surrounding API has been renamed. `OverlayPainter` already asks the context for `computeAbsolutePosition(RenderContext.tmpPoint)` and reads `tmpPoint`. It maps the old `isFocused`/`isPressed` onto `isPointerOver`/`isPointerDown`. `CaptionPainter` reads frame sizes with `getFrameWidth`/`getFrameHeight`. The border painter is the odd one out, so I bring it onto the same calls.

This is a mechanical substitution, and I keep the geometry untouched. Every expression that used `cursor.x`/`cursor.y` gets `tmpPoint.x`/`tmpPoint.y` with the same offsets and lengths. In line mode each line still spans from x plus the offset to x plus the offset plus width minus twice the offset. In tiled mode the bottom row still sits at height minus `bottomTileHeight`, the right column at width minus `rightTileWidth`, and the flag values passed to the tiled calls stay as they are. I could instead keep a local copy of the position rather than reading the static point each time. But the other painters read the shared point directly, and matching them keeps the code uniform. `paint` reads `tmpPoint` synchronously between the compute call and its draws. I still need to check that nothing inside `DrawUtil` also writes `tmpPoint`, or the later draws would shift.

For the tile sizes, `getFrameHeight` and `getFrameWidth` should be the same measurements that `getTileHeight` and `getTileWidth` returned. I will confirm that on the tile set before relying on it. The shared-tile case keeps its rule: when `altTileIndex == tileIndex`, the right edge width comes from the tile's height, as for a rotated tile. Otherwise it comes from the alt tile's width.

The alternate colour condition needs the most care. The comment says alt colours apply on focus but not on press, and only while `useAltColors` is set. The overlay painter's mapping treats focus as pointer-over and press as pointer-down. So the border painter should test `isPointerOver()` only and must not pick up `isPointerDown()`. The null handling stays as it is: `fillColors` as the base, alt colours only when non-null, and an early return when no colours are set. Tiled mode still wins over the outline mode whenever a tile set is configured, and line mode still returns before either.

A test should pin the output for a widget at a non-zero absolute position. That way a wrong or stale origin shows up as an offset. It should check the line endpoints for a given offset, the y of the bottom tile row, and the x of the right column in both the shared-tile and separate-tile cases. It should also check the ring rectangles in both outlined and filled variants. For colours, alt colours must be used when the pointer is over the widget with `useAltColors` on. Base colours must be used when only the pointer is down, and also when `useAltColors` is off.